The picture screen for ivcvc photos does not work as it should. Its calls to the event bus, image loader, permission helper and picker dialog use short, unclear method names that do not match the public APIs the rest of the app uses. When the camera permission is missing, the screen starts a permission request that names no permission, so the user is never asked and taking a photo cannot work. The screen should register for events while it is open, show the existing or newly chosen picture, ask for the camera permission properly, and react to both picker choices.

Right now the activity registers with the event bus in onCreate and unregisters in onDestroy, loads either oldFilePath or a "file://" path into picView, checks the camera permission and opens an ImagePickerDialog. But the event bus, image loading and permission check calls go through single-letter methods such as EventBus.a().a(this), Glide.b(...).a(...).b().a(...) and ContextCompat.b(...). Other classes in the project use org.greenrobot.eventbus.EventBus through its normal public methods, so these names probably do not resolve against the libraries we actually link.

The functional bug is the permission request. When checkSelfPermission reports the camera is not granted, the code calls requestPermissions with an empty String array. Nothing is requested, the user never sees a prompt, and the later ACTION_IMAGE_CAPTURE intent in onTakePhoto will likely fail. I will pass Manifest.permission.CAMERA in the array and keep request code 123. Whether anything handles the result for 123 still needs a look.

The rest is a direct mapping to the real APIs. EventBus.getDefault() with register and unregister keeps the pairing between onCreate and onDestroy. Glide.with(...).load(...).into(picView) replaces the loader chain, and the middle call on file paths becomes fitCenter(). The old path keeps loading without it in onCreate, and file paths get it both in onCreate and in setFilePath, so display behaviour stays the same. The picker callbacks become onPickFromAlbum and onTakePhoto. I assume ImagePickerDialog.PictureSourceListener declares those names, but I need to confirm that, and any other implementers of the interface must follow. I am keeping the logic as it is rather than reworking it. That includes a new filePath overriding oldFilePath when both are set, and setFilePath clearing oldFilePath.

A test should check three things. When the camera permission is denied, the request that goes out contains CAMERA. The activity is registered with the event bus after creation and unregistered after destruction. Choosing the album option starts PictureSelectWallActivity, and choosing the camera option fires an image-capture intent with EXTRA_OUTPUT set.